When every queued task in the execution loop is suspended, the loop keeps spinning and pins a CPU core at full usage until something is resumed. It should instead wait cheaply while only suspended tasks remain, and pick up work promptly once a task is resumed.

Today the loop in ExecutionLoop keeps going while scheduler.hasNext() is true and calls runNext() on each pass. From the way scheduler.next() can return null, it seems hasNext() reports true while suspended tasks are still queued, but next() has nothing runnable to hand out. That turns the loop into a busy spin until resume() is called. I still need to confirm how runNext() behaves on a null result. I'll inline the step: take next(), and if it is null, park the thread briefly with LockSupport.parkNanos for 10 ms; otherwise run execute() only when canExecute() holds.

A short timed park is less invasive than a proper wake-up signal from resume(). That would mean adding a condition or unpark hook to the scheduler, and this change stays within this file. The cost is up to 10 ms of extra delay after a resume. Parking can also return early or spuriously, which does no harm because the loop simply checks again. runNext() may still be used elsewhere, so I'll leave it as it is. A test should check two things. First, a queue holding only suspended tasks does not finish early and wakes up to run a task once it is resumed. Second, a task whose canExecute() is false is skipped rather than executed.